TrackObject still sizes its sprite frames from the renderer's track data scale and loads its image through the image loader's old sprite-loading method. Other classes, such as the kart motion and HUD code, have moved to the renderer's projector scale and the loader's texture-loading entry point. TrackObject needs to follow them, so that the project builds against the renamed APIs and trackside objects scale the same way karts do.

TrackObject builds per-frame widths and heights in two places: its own setup and the static create(index, posX, posY, posZ) factory. Both multiply Application.renderer.trackData.scale by sizeX or sizeY divided by 4096, then by the distance step (trackPos or start plus i times step), and divide by 16777216. Both then call RaceTrack.getImageLoader().loadSprite(path, 0, 1, frameWidths, frameHeights). KartMotion now reads Application.renderer.projector.scaleFactor and calls loadTexture with the same argument shape, and Hud calls loadTexture for its icons. So the scale factor probably now lives on the projector, the loader method is renamed, and TrackObject has to track both or it won't compile.

I'll swap the scale source in all four computations and replace both loadSprite calls with loadTexture. The fixed-point math stays as it is: still the divide-by-4096 of size and the final 16777216 divisor, still the (long) cast and SpriteSet.maxFrames iterations. I won't rewrite it to KartMotion's /4096/4096 form, because the division order slightly changes how results round. I still need to check that projector.scaleFactor holds the same value the old trackData.scale held, so frame sizes don't shift. I also need to confirm that nothing else calls loadSprite. A useful test is one that builds a TrackObject with known sizes and checks that the frame dimensions match the values from before the move.